Several places hard-code values that belong to a library or to the build. The desert download's "downloading" flag tests a bare 1 for MapLibre's active state. The app version appears as a literal string and code in several places. These copies can drift out of step. Each value should come from its real source.

In DesertDownload, `downloading` is true when `status?.downloadState == 1` and the region is not complete. A comment is all that explains the 1 as MapLibre's active state. If that reading were wrong or changed, the check would quietly misreport progress. MapLibre names this value `OfflineRegion.STATE_ACTIVE`, so I compare against that constant and import `OfflineRegion`, which lets the comment go. The behaviour stays the same: a null status still gives false, and a complete region still does not count as downloading. A test should pin down that the active state without completion reads as downloading, that a complete region does not, and that a null status gives false.

The same cleanup reaches the version literals. `OnlineSearch`'s user agent and the `AppUpdates` dialogs hard-code "2.9.1-preview", and the update check compares against 16. These should read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` so a version bump needs only one edit.